List diffing is implemented many times over. Each screen imports its own copy of `BaseDiffFactory` from a different package, and the submit-callback hooks have names that do not match from one copy to the next. Every screen should use one shared diff factory with one consistent "list submitted" callback, so seat, chat and conversation lists behave alike and can be maintained in one place.

In the auction fragment, `BaseDiffFactory` comes from its own package under `com.client.base.ui.list.adapter.diff`. The seat list is submitted with an object that implements `StrangerListCallback` as an interface and overrides `onSubmitted` to clear `updatingSeats`. The other screens have the same idea spread across a different package each, and their hook names vary: `onComplete`, `onEmpty`, `scheduleScroll`, `postScroll`, `onScrollEnd`, and a separate `SubmitCallback`. I am pointing everything at the shared `common.list.diff.BaseDiffFactory`. There, `StrangerListCallback` is an abstract class, so here it needs constructor parentheses, and `onSubmitted` is the single hook.

The standard, chat, family and strangers screens need the same import switch and the same override rename. I should probably also check whether anything still imports the old packages before removing them. Each screen's behaviour should stay as it was. A test should confirm that `updatingSeats` becomes true before submission and drops back to false only after `onSubmitted` runs, once the diff has been applied.